Key/value pairs in this code are built with an unclear class, w4.g_2, when the language's standard pair type, kotlin.Pair, is the one meant. The tracking action should build its document entry with kotlin.Pair, matching the other call sites, so the pair type is consistent and readable everywhere.

In TrackingActionTask, after copying the JSON object, I build a single-entry map keyed "track." plus the object's id and hand it to DocumentStore.writeDocuments. The pair inside that map is constructed as w4.g_2, an unclear name. The same pair type is used in TicketGenerator, GameCatalog, DrawRules, ActionCallback and Game, and those places are moving to kotlin.Pair. If this call site kept w4.g_2 while the readers cast to kotlin.Pair, the types could disagree. So I switch this one construction to kotlin.Pair and keep the key, the value and the other writeDocuments arguments exactly as they are.

I don't need a wrapper or adapter here. It is a direct type swap, and the other files read fields d and e off kotlin.Pair the same way. Other call sites that are not yet converted still need a look. A test should confirm that writing a document with an unchanged id still overwrites the same "track." entry.